PublicationItemsBinding, and the sibling binding classes, still rely on the unclear helper types d4.a_2 and d4.b_2 rather than the standard AndroidX view binding contract. They also pull ToolbarBinding from an appbar package. Here, fragment_container is resolved through com.zendesk.sdk.R while the other ids come from com.ten.stereophilemag.R, so that lookup may use an id the layout doesn't carry. These bindings should use the standard view binding types and the app's own resource ids, so they are easier to read and keep in line with the rest of the app.

Today PublicationItemsBinding implements a_2 and finds each child through b_2.a(rootView, id). It then checks for null, binds the include through ToolbarBinding.bind, and casts the root to CoordinatorLayout. The names a_2 and b_2 don't say what they are. The shape of the code suggests they act as the ViewBinding interface and the child-lookup helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is going into PaymentSummaryBinding, TocListBinding, IssueCoverBinding2, SubscriptionOptionItemBinding and other bindings, so they all share one contract. One case needs care: I should confirm that b_2.a returns null for a missing id and searches the same views findChildViewById does. Otherwise the null checks and the missingId path would behave differently.

The other fix in this file is the R import. R.id.fragment_container is read from com.zendesk.sdk.R, while include and library_select_all are read fully qualified from com.ten.stereophilemag.R. I'll import the app's R so all three lookups agree. ToolbarBinding moves to the databinding package, matching PaymentSummaryBinding, and I still need to check that the class exists there with a bind method. The casts to FrameLayout, SelectAllView and CoordinatorLayout stay as they are. A test should inflate the publication items layout and bind it, checking that fragmentContainer, the toolbar include and selectAllView are all found. It should also check that a layout missing one of these ids takes the missing-id path rather than returning a partial binding.